The top bar setup in MainActivity looks up its child views through a helper, `g_2.f`, whose purpose is unclear from its name. It also casts each result to a nullable view type and stores it in locals like `view2`, `view3` and `viewProgressBar` that say nothing about which button they hold. That makes the binding block hard to read and easy to get wrong when the layout changes. I want this block to use the standard view-binding lookup, with each view named after its layout ID. Behavior must stay the same, including the exception on missing views.

Right now the root view is bound by hand. For each of six IDs (settings, search, reload, pb, download, sslstatus) the code calls `g_2.f(view, id)` and casts the result with `as ImageButton?` or `as LinearLayout?`. If the lookup gives null it throws a NullPointerException naming the missing resource. The results go into ActivityTopbarBinding in a fixed order. The helper and its import `m1.g_2` are opaque. The generic local names also make the positional constructor call fragile, because swapping `view4` and `view5` would still compile as long as the types line up.

The AndroidX `ViewBindings.findChildViewById<T>(view, id)` does the job `g_2.f` probably does, and it is what generated binding classes use. I'll switch to it and make the type argument explicit instead of casting. I'll also rename each local after its ID, so the constructor arguments read settings, search, reload, pb, download, sslstatus. That order has to match what is passed today, and it does: view2 through view6, with viewProgressBar fourth. I'll keep the `?:` throw with the `getResourceName` message exactly as it is, so a missing view still fails the same way. One difference: a wrong type used to fail at the cast, and with the generic call the check moves to where the value is assigned. In practice the outcome should be much the same. The `androidx.viewbinding.ViewBindings` import goes in and `m1.g_2` comes out. I should check whether `g_2` is used anywhere else before treating it as dead.

A test should inflate the top bar layout, run the binding, and check that each binding field is the view with the matching ID. It should also check that a layout missing one of the IDs throws NullPointerException with the resource name in the message.